In the studio beauty recipe list, a recycled row that shows an unstyled item can keep the custom background, text colors, tooltip arrow image and click listener from a styled item it showed before. Unstyled rows should always look and act like the default layout, however scrolling recycles views.

Today `bind` calls `bindStyle(viewModel)` only when `viewModel.isStyled` is true and does nothing in the other case. RecyclerView reuses view holders, so a holder that last showed a styled item keeps what `bindStyle` applied. That probably includes the `lowerLayout` click listener and background, the colors of `titleText` and `descText`, and the `tooltipArrow` drawable, and all of it carries over into an unstyled item. I need an explicit reset branch.

The layout's own XML values are the right defaults, so I capture them once when the holder is built, right after the views are found: the background's constant state, the two text `ColorStateList`s, and the arrow drawable. In the else branch I clear the click listener and restore each value. For the background I call `newDrawable()` on the saved constant state so that I never share a drawable instance that `bindStyle` may have changed. The background may be null, so that path has to handle null. I still need to check whether `bindStyle` changes anything else, such as visibility or padding, that would also need a reset. A test should bind a styled item and then an unstyled item to one holder, and assert that the colors, drawable, background and click listener are back to their defaults.